The adapter that shows selectable animal images reads each image's info row by bare positions: 0, 1, 2, 3 and 4. The restore logic in the preferences code does the same. The meaning of each column lives only in a comment, and the name sound and play sound are read out of array order. A wrong digit compiles silently and gives swapped sounds or colours. The column meanings should be spelled out by name wherever these rows are read. That keeps the layout in one place, so readers and future edits cannot mix up the columns.

Right now SelectImgAdapter indexes each int[] row of the animals table by literal positions. getView pulls the background colour from index 2 and the small image from index 1. It also compares index 0 with each ImgInfo.imgResId in playSet.imgsToPlay to decide whether the checkbox starts checked. CheckBoxClickListener copies indices 0, 1 and 2 into imgResId, smallImgResId and bcgColor. It then reads index 4 as nameSound and index 3 as playSound. The block comment above getView records that layout, and shorter comments in CheckBoxClickListener and the Prefs restore loop also describe the sound columns. The restore loop in Prefs has the same literals and passes info[4] before info[3] into addImg.

I'll add named column constants on Prefs.AnimalsPlaySet: IMG_ID, SMALL_IMG_ID, COLOR_ID, SOUND_ID and NAME_SOUND_ID. Then I'll replace every literal index in both places. Putting them on AnimalsPlaySet keeps the names beside the table they describe. I could have built a small value object for each row instead. That would change the table's type and everything that builds it, which is far more churn than this clarity fix needs. The out-of-order reads stay exactly as they are. nameSound still reads the name-sound column and playSound the play-sound column. addImg still gets NAME_SOUND_ID before SOUND_ID, as the existing comment about how AnimalImgInfo stores them says. The constants just make that deliberate order readable.

Behaviour must not change, so each constant has to match the column it replaces. IMG_ID is 0, SMALL_IMG_ID 1, COLOR_ID 2, SOUND_ID 3 and NAME_SOUND_ID 4. Other readers of these rows probably exist and still need a look. A useful test restores a saved selection and checks two things. First, each restored image has the right colour, name sound and play sound. Second, the checkbox state in the adapter still matches the restored imgsToPlay.